When a home-page banner opens a web page, the logged-in user's login (phone number and token) is appended to its address whatever the site. That is right for the platform's own pages, which need it to recognise the user. A banner pointing at another site, though, should open its address unchanged, without the login attached. Banner taps should still lead where they do today: images, the invite page, pages on the own site with the login, and the QQ group.

Today the banner tap logic on the home page sends a page-type banner to the web view with the login query appended. The existing test confirms that for the own-site event, `www.platform.example/events/spring.html`, which comes back as `spring + login`. Nothing checks what happens when hdUrl names another host. The likely cause is that the login is added to any address that is not an image, the invite page or the QQ keyword, with no look at whose site it is. The same rule probably applies to the hot activities on the payment result page, and those need the same treatment.

I want to gate the login on the address belonging to the platform's own site. I would rather do that with one shared check than handle foreign hosts separately in each place. The banner code and the result page's hot list should both use that one check. I still need to look at how the shared helper decides "own site": a plain contains test on the host string could be fooled by an address that merely mentions it. Addresses here come without a scheme, for example `www.other.example/spring.html`, so the check has to work on scheme-less strings too.

The home banner test gets a fifth banner whose hdUrl is `www.other.example/spring.html`. The real count rises from 4 to 5, and tapping position 4 must yield exactly that address as the "url" extra, with no login suffix. The own-site case at position 2 keeps asserting `spring + login`. The banner is removed again in the finally block so other tests see the usual server data. A parallel test on the payment success screen pins the same rule for the hot activities.